The endpoint session start test publishes a media map with empty lists, so session start is never checked against a realistic media configuration. The test fixture should publish a non-empty media map, with a "Compose" entry and an "sd" entry, so the test covers realistic input.

The helper in EndpointSessionStartTest builds an Activity through Robolectric and wraps it in UiControllerAndroid. It has the lifecycle observer perform the Created action on the controller. It then serializes RemoteEndpoints into the SyncEngine flow. The media part is RemoteEndpointMediaMap("media-v1", emptyList(), emptyList()). With both lists empty, any code that reads them probably has nothing to do, so whatever session start does with media entries goes untested. Filling in those lists is the simplest fix.

I only change the two list arguments, to listOf("Compose") and listOf("sd"), and leave content, search and the "media-v1" version alone. Nothing else has to change for this to compile. I should still check that the media map parameters take lists of strings in that order, and that the tests using this helper still pass once media entries exist. Tests relying on this fixture should now confirm that session start works with non-empty media lists.